In the launcher activity, three methods obtain a GamesApiClient through GamesServices.getClient and store it in a local named signInClient. These are the code that loads the player's stored leaderboard score, showLeaderboard, and the score-submission path. None of them performs a sign-in with that client. They use it to read the stored score, to fetch the leaderboard intent, and to write a score. The name misleads anyone reading the Play Games code paths. The local should be named for what it is, a games client, and behaviour should stay exactly the same.

Three methods each build a GamesApiClient from GamesServices.getClient(this, GoogleSignIn.getLastSignedInAccount(this)). Each then builds a call with d_2.a() and sets the leaderboard id and a numeric code: 6633 for loading the player score, 6631 for the leaderboard intent, 6637 for submitting. Each finally calls read or write on the client. The local holding the client is named signInClient in all three places. That is wrong on its face. Sign-in is handled separately, through startSignIn and the signedIn and pendingSignIn flags, and this object only carries game-service reads and writes. The name probably came from code that did handle sign-in. It now makes a reader think these methods re-authenticate.

The fix is to rename the local to gamesClient in all three methods. Its type is already GamesApiClient, so the new name matches the type and the factory it comes from. I considered pulling the repeated getClient call into a shared field or helper, since the code clearly suggests it. A field would hold onto an account snapshot from whenever it was created, while each call here deliberately uses the last signed-in account at call time. So I keep the per-call locals and change only the name. Comments stay as they are, including the one noting that the stored score reaches the game through SignInSuccessCallback, because that callback really is about sign-in.

The rename has to be applied to both the declaration and the single use in each method. This is a local-scope change, so nothing outside the file depends on it. There is no behaviour to test beyond confirming the build still compiles. Existing flows should be unaffected: leaderboard display, score load after sign-in, and score submission.